The record-greeting dialog has two lifecycle problems. First, the recording countdown timer keeps running when it should not: after a successful recording finishes, when the recorder reports an error, and when the dialog is released. It can then fire against a finished or dismissed dialog. Second, tapping upload with a local file shows the "submitted" toast and tears the dialog down even when there is no voice model to save. The user sees success for something that was never submitted. Both should behave correctly.

Today the upload click handler checks that filePath is non-empty, then uses voiceModel?.let to fill in mediaUrl, mediaTime and voiceId and call saveData. The success toast and release() sit outside that let block. So when voiceModel is null the user still sees mine_commit_teacher_greet_success, and the dialog is released although nothing was saved. The existing comment even records this behaviour. I'll move the toast and release inside the let so they run only after saveData is invoked, and reword the comment to match.

The countdown is the other problem. Nothing stops it when recording succeeds: the success branch only calls updateUiState(STATE_FINISHED). It is also not stopped in the listener's onError, which only reverts the UI, or in release(). I'll call disposeCountdown() in all three places. In the listener I go through weakReference.get() the same way updateUiState does, so a collected dialog is skipped. In release() I put it right after super.release() and before the try block that swallows playback and recorder stop failures. I'm probably relying on disposeCountdown being safe to call when no countdown is active, because release can follow a finished recording. I need to check that it null-checks or tolerates an already-disposed Disposable.

The failure branch of the subscribe ("录制失败") goes back to STATE_PREPARE. Whether it also stops the countdown still needs a look, and I'm leaving it unchanged here. Tests should pin down four things: no toast and no release on upload with a null voiceModel; the countdown disposed after a successful finish; the countdown disposed after onError; and the countdown disposed after release(), including when it was never started.